Several views and fragments look up default theme and fallback colours through the separate `app.ColorRes` holder, not through the app's own generated `R.color` resources. These colour references should come straight from the app's `R` class, so there is one source of colour IDs across the codebase.

In ShopBrandView the constructor sets the layout background from `CmsColor.getInstance().getColor(ThemeKey.getMainThemeKey(), ColorRes.default_main_theme_color)`. The file already imports `com.torlanix.shop.s039996.R` for the layout and view IDs, so `app.ColorRes` is a second, parallel route to colour IDs. I want the fallback to be `R.color.default_main_theme_color`. The import of `app.ColorRes` then goes away, because nothing else in this file uses it. The CMS lookup and its theme key stay as they are, so the only thing that changes is where the fallback resource ID comes from.

The same swap is needed in the other classes that still use ColorRes. That covers ProductToolbarHelper, BasketItemViewHolder, ThresholdBuyExtraView, TorraRioFragment and several others. Where a file lacks the `R` import, it has to be added. Whether the `ColorRes` class itself can be deleted still needs a look for any remaining users. A useful check is that the brand view background still resolves to the default main theme colour when the CMS sets none.